String lookups in the card adapter still go through the old `Strings` decoder. Other parts of the codebase are moving to `StringDecoder2`, so this adapter should resolve its strings the same way. That keeps all string access on one helper and lets the old one be retired.

Today `CardAdapter` calls `Strings.decode("", "")` in two places when binding a card. One result is the prefix checked with `e.getPath().startsWith(...)`, which decides whether the duration label is shown. The other is the preference key passed to `Preference.e(..., 3000)` when `e.getDuration()` is 0. The same switch to `StringDecoder2.decode` is being made in the recording list adapter, the playlist presenter and the storage utilities, so this file has to follow. Otherwise it keeps a dependency on the helper that is being phased out.

I am only replacing the call target and keeping the same arguments. I am not moving the strings into constants or restructuring the binding logic, because the other files make the same one-to-one swap and I want this one to match. The arguments are identical, but whether `StringDecoder2.decode` returns exactly what `Strings.decode` did for them still needs a check. If it differs, the path-prefix match or the preference lookup would quietly change. A test should bind an item whose path carries the prefix and check that the label is visible. It should also confirm that a zero duration falls back to the preference, with 3000 as the default.